The emitter configuration fields have names that describe something other than what they control. The field called `minSpin` sets how many particles are emitted at start. `sizeRange` drives movement speed, `spinRange` and `angleRange` set emission direction and its spread, and `mirror` means "follows its parent". Anyone tuning an effect, such as the bubble board's pop, burst and beam effects, ends up guessing or reading the engine internals. I want the configuration fields named for what they actually do, across every preset that sets them. Every effect must look and behave exactly as it does now.

Right now the bubble board builds its particle layers by setting fields on `FrameAnimation` and `ParticleLayer` that are inherited from `EmitterConfig`. The pop effect sets `minSpin` to 1, uses `sizeRange` with a minimum of 12 and a max of 5, sets `spinRange` to -90 and `angleRange` to 0. The burst effect sets `mirror` and a `minSpin` of 1 on the layer and 3 on the item. It also fills `sizeRange` and `speedRange` and sets direction-like values of 90 and 10. The beam effect again sets `minSpin` to 1. Reading this code, you would think it spins and resizes particles. The comments in `EmitterConfig` already say otherwise. The field called `particleCount` is described as becoming each particle's interpolation type unless `mirror` is set. `mirror` itself is described as following the parent and finishing with it. The names drifted from their meaning, and that is the whole problem.

I will rename the fields themselves in `EmitterConfig`, for example `minSpin`/`maxSpin` to `startBurstCount`/`endBurstCount`, `mirror` to `followsParent`, and `sizeRange` to `moveSpeedRange`. I will not just add comments or lean on the existing accessors. The accessors such as `getRotation`, `getSizeCurve` and `getDrift` keep their current names because the effect factory uses them. Renaming those would spread further for no gain, so I only repoint their bodies at the renamed fields. Comments alone would leave every call site as misleading as it is now.

The risk is purely in the mapping. This is a rename, not a behaviour change. Each old field must map to exactly one new field, and every user must switch consistently. It would be easy to cross `spinRange` and `angleRange`, or `sizeRange` and `speedRange`, because both pairs sit side by side. `angleRange` keeps its default of 360 under its new name, and the other defaults must carry over too, such as the `Range(0)` and `Property(0)` initialisers and the value 1 on the mode ints. Beyond this file, the emitter factory and preset builder set many of the same fields and have to move in lockstep. Other presets probably do too and still need a look. Any stray reference to an old name should simply fail to compile, which is the main safety net here.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that each accessor returns the same object it did before, for instance that `getSpin` yields the direction-spread range with its 360 default. Ideally it should also check that a built preset, such as the bubble burst effect, ends up with identical numeric values in the renamed fields.